Listener setters on the Wi-Fi Direct manager are called with explicit casts on null or on `this`, for example `(PeerListener) null` and `(StatusListener) null`. These casts add clutter and keep otherwise-unneeded imports around in the timer and the screens that use them. Calls should read plainly, with behaviour unchanged.

Right now the countdown timer's onFinish, when `fragment.isConnecting` is false, detaches the peer and status listeners by passing `(PeerListener) null` and `(StatusListener) null`. It then stops discovery, logs a failure event and shows a toast. The casts are probably left over from overloaded setters. If `setPeerListener` and `setStatusListener` each take a single parameter type, a bare `null` is unambiguous and the casts do nothing. Before dropping them I still need to check the manager class for overloads; if any exist, a bare null would not compile.

With the casts gone, the timer no longer uses the `PeerListener` and `StatusListener` imports, so they come out too. I will apply the same cleanup to the same kind of calls in DevicePersonalFragment and SearchActivity, including the casts on `this`. Nothing changes at runtime, so a build that compiles is the main check. Existing flows, such as timeout detaching the listeners, should behave exactly as before.